Empty-state views and item bindings across the app are inflated and bound through a project-local helper, DefaultComponentProvider, instead of the standard AndroidX data binding entry points. Those screens, including the blacklist activity, should create their bindings through the normal data binding library. That keeps them consistent with the rest of the framework and lets the local helper stop being a dependency.

In the blacklist activity, initAdapter inflates layout_empty_loadsir with DefaultComponentProvider.inflate(getLayoutInflater(), …, null, false). It then casts the result to EmptyStateBinding2 and sets a TextItemViewModel with the "暂无黑名单成员" message. Many other classes use DefaultComponentProvider the same way through inflate or bind: the new-friend activity, several LoadSir empty callbacks, view holders and item providers. The call signatures match DataBindingUtil.inflate and DataBindingUtil.bind exactly. So the fix I want is a direct swap to the AndroidX API, not another wrapper. The arguments, the casts and the null parent stay as they are, and the view's behaviour should not change.

The same swap has to happen everywhere the helper is called, and the now-unused import of it has to go in each file that imports it. I'll grep for any remaining DefaultComponentProvider references and only consider deleting the class once none are left. One thing to check is that the layouts these calls touch are real data binding layouts. DataBindingUtil.bind throws an IllegalArgumentException for a view that isn't one, and some call sites dereference the result right away. A quick test is to open the blacklist screen with an empty list and confirm the empty view appears with its icon and text.